The game canvas keeps several pieces of state under two different field names. The level and data loaders fill one name, while the unlock-rule checks, the save/load code, the health-bar drawing, the cursor handling and the frame preloading read the other. The result is null or stale arrays at runtime, rules that never evaluate correctly, and saved games that do not carry the stats actually in use. I want each piece of state to live under one name, so that every loader, reader, reset and save path uses the same data. Behaviour should otherwise stay as it is.

This class declares near-duplicate fields for the same data. The animation and palette block loader allocates and fills animHeaders, animSteps, animFrameSets, animExtraSets and animTriples. But paletteIndex and animKeysA through animKeysD are declared too, and the stats setup sizes actorStatsByTeam and buildingStatsByTeam from paletteIndex.length. So one set gets written while the other gets read. The same split appears elsewhere. The rule checks read counterRules, hitBoxesA, costs, dependencies and prerequisites, while the declared and cleared arrays are pointExtras, pointLinks, pointTargets, pointEvents and pointCodes. Save and load iterate enemyStats, while the loader writes into hpValues. The health bar divides by maxAmounts[v.type]. sumProduction reads resourceBase. Cursor movement writes cursorY. The init code sets cursorFrame, but cornerFrame is declared further down and is probably what the drawing code expects.

The cause is simple. Nothing ties the two names together, so whichever one is not assigned by the loader stays null or holds old values. That explains crashes or wrong results in checkLevels, checkCosts, checkDependencies and checkPrerequisites, in the health-bar percentage, and in the save round trip. The comments on the rule checks already describe them in terms of hpValues[0], levels, cameraX and buildingCounts. That tells me which names are canonical.

My choice is to keep the names the rest of the code already uses and delete the stray ones. The other way round would mean touching far more call sites and the reset code. The surviving names are cornerFrame, colorEntries, paletteIndex, animKeysA through animKeysD, animRow, cursorRow, npcTable, spawnY, scrollY, cameraX, cameraTiles, pointExtras, pointLinks, pointTargets, pointEvents, pointCodes and hpValues. The fastCopySelection path should call changeState rather than setState, to match the state transitions elsewhere. The difference between those two methods still needs a look before I switch. The pendingPortals/colorTable loop in loadLevel becomes a loop over colorEntries, which is then nulled in the same way.

A few points need care. The level reset already nulls pointTargets, pointEvents and pointCodes, and after this it also nulls paletteIndex and animKeysA through animKeysD. Anything reading those between levels has to tolerate null. The cameraTiles allocation uses paletteIndex.length, so the animation block must be read before that setup runs, and the ordering is worth confirming. Redirecting the save and load loops to hpValues changes what gets serialized. Old saves written from enemyStats were probably empty or mismatched anyway. Still, the row count and lengths now follow hpValues, and readShorts has to fill arrays of the right size.

Once the duplicate declarations are gone, the compiler flags every remaining reference. Other classes probably read some of these fields directly and need checking too. Callers in other classes that turn a unit into a building, or that remove structures from the map, should also be checked so that they go through the matching region and zone helpers. Otherwise those objects fall out of step with the lists this class maintains.

For tests, I would load a level and confirm that paletteIndex and animKeysA through animKeysD are populated and that the stats arrays get sized from them. I would check that each rule check returns true for an empty requirement list and evaluates real requirements without a null dereference. A save followed by a load should reproduce hpValues exactly. Drawing a unit health bar should not divide by a null array. Moving the cursor vertically should clamp cursorRow between 0 and tileGrid.length - 1.